The view IDs in the game coin row layouts use mixed, inconsistent names such as numText, goldIcon and image. We want them renamed to a uniform type-prefixed convention (tvX for text views, ivX for image views) so the item layouts read alike. Every adapter binding must keep showing the same content.

GameCoinAdapter.onBindViewHolder sets bean.hy, bean.tip and bean.coin on numText, tipText and goldText. It loads R.drawable.ic_gold into goldIcon. The bind logic is fine. The problem is that the IDs do not follow the prefix convention we are moving to. The sibling GameCoin2Adapter uses num, goldText and goldIcon for the same roles. Once the layout XML IDs become tvNum, tvTip, tvGold and ivGold, the generated binding fields change, and this adapter must reference the new names or it won't compile.

I am keeping the same null check and the same values on the same views, and only swapping field names. Renaming the layout IDs is better than adding aliases, because a view binding exposes one field per ID. Other adapters that share these layouts, and any code that looks views up by ID, still need a look. A compile is the main check. Beyond that, a simple bind test should confirm the hy, tip and coin text and the gold icon land on the renamed views.